Radio audio now relies on one shared file store for generated audio, but nothing in the app's dependency setup provides it. Radio components that need it probably cannot be resolved, so radio playback or generation fails. The store should be available app-wide as a single instance.

Today the Koin `appModule` registers the radio pieces, such as `RadioAudioGenerator`, `RadioRepository`, `RadioService` and `RadioAudioGenerationExecutor`, but has no definition for `RadioAudioFileStore`. Any radio class that takes the store in its constructor, probably the executor or the generator, would fail at resolution time with a missing definition. So I need to register the store. It has to be a singleton, because files on disk should be tracked by one owner and not by separate instances that each assume they own the directory. It takes a single dependency, probably the application context; I still need to check what that constructor parameter is.

The comment above `singleOf(::ChatService)` recommends `singleOf` so that `get()` lists do not drift from constructors. I am writing an explicit `single<RadioAudioFileStore> { RadioAudioFileStore(get()) }` to match the neighbouring radio executor entry. With one argument, drift is a small risk. I also need to add the import. A Koin module verification test should confirm that the store and every radio consumer resolve, and that repeated lookups return the same instance.